The voice message view looks up its chat bubble twice in a row: once to add the icon and duration, once to attach the tap-to-play listener. Content and click handler should clearly go onto one bubble, so the rendering code is easier to read and trust.

When VoiceMessage builds its row, it adds the speaker icon and the duration label to a horizontal content layout. It then calls getBubbleView(viewHolder, context) once to add that content and calls it again to set the click listener that plays the audio. I haven't checked what getBubbleView does on each call. If it resets or clears the bubble, or returns a different view depending on the message side, the second call could work against the first. Even if it is harmless, the repeated lookup hides which view gets the listener.

I'll call it once, keep the result in a local RelativeLayout, and use that for both addView and setOnClickListener. This needs the RelativeLayout import. The return type of getBubbleView should be confirmed to match. A check should confirm that the icon and duration appear inside the bubble and that tapping the bubble still starts playback and animates the icon.